When the safe area changes size more than once, code listening to the resize flow from LargeScreen hears only the first change. Every resize that changes the safe area should reach listeners, even when the emitted value repeats, so layouts refresh each time.

Right now `_resizeScreen` is a `MutableStateFlow(false)`, exposed through `reSizeScreen`. A StateFlow drops a value equal to the one it already holds. After the first `true`, every later resize that also signals `true` is swallowed. A portrait-to-landscape change after an earlier resize never reaches collectors. The flow is an event stream, not a state, so I'm switching it to a plain `MutableSharedFlow<Boolean>()`, which delivers every emission. Keeping the StateFlow and alternating values or resetting to `false` would be hacky and would surface the `false` values to listeners.

There are side effects. New collectors no longer get an initial `false`, and with no replay they don't see a past resize either. I need to check each emit site. With no buffer, `tryEmit` fails whenever there are subscribers, and setting `.value` isn't available, so the emit sites probably need a suspending `emit` from a coroutine. The test should collect the flow from the activity's `lifecycleScope`. It should drive two real size changes through `modeChanged`, confirm the safe area actually differs between them, and then assert that exactly two `true` values arrived.